The native short-drama platform view no longer builds against the current drama bridge. The SDK is now used directly rather than through an instance, the unlock-ad callback type lives inside the listener, and the listener callbacks now take read-only, non-null-keyed maps and lists. Separately, when the drama player closes itself on the native side, nothing happens on the Flutter side, so the user is left looking at an empty view. The view should compile and behave as before against the new bridge, and a native close should close the view the same way the app's own close action does.

Right now the view builds its player with DramaSdk.instance.createDramaDetailWidget, passing the raw map and an anonymous DramaListener. Every override is typed in the loose Java style: MutableMap<String?, Any?>? for page, request, video and ad maps, and MutableList<MutableMap<String?, Any?>>? for the request-success list. It also imports UnlockAdCallback as a top-level type. The bridge has moved on. DramaSdk is called directly, as the new MainActivity does with DramaSdk.init and the test with DramaSdk.fetchDramasById. The callback is nested as DramaListener.UnlockAdCallback. The listener methods take Map<String, Any>? and List<Map<String, Any>>?. Because Kotlin override signatures must match exactly, each of these overrides no longer overrides anything, and the file fails to compile.

So the bulk of the work is mechanical but has to be complete. I'll switch the import to the nested callback and drop .instance. Then I'll retype onPageChange, onRequestFail, onRequestStart, onRequestSuccess, onVideoCompletion, onVideoContinue, onVideoOver, onVideoPause, onVideoPlay and showCustomAd to the read-only Kotlin types. The bodies mostly just log and call super, so they don't care about mutability or nullable keys. The onVideoPlay body reads an "index" entry and forwards it to Dart only when it is an Int, and that still works on a Map<String, Any>. The factory now wants Map<String, Any> for the creation arguments. The map I have comes from the platform view arguments, so I'll cast it at the call. The cast is unchecked. If Dart ever sends a null value or a non-string key, nothing fails at the cast itself, and the problem would only surface when the SDK reads that entry. I accept that rather than copying and filtering the map, because the creation params come from our own Dart code.

One alternative would be to keep the old signatures and wrap the listener in an adapter. That only adds a layer whose sole job is to restate types the bridge already declares, so I'm not doing it.

The behavioural gap is onClose. Today it calls super and logs "onDPClose", and then nothing else, so when the player closes itself the platform view stays up with no content. The class already has a closeActionListener and a container. Invoking closeActionListener.onClick(container) routes a native close through the same path as the app's own close action, so Dart tears the view down the usual way and I don't need a second teardown route. I still need to check that the listener is safe to fire more than once, and safe to fire if the close button was already used, since onClose may follow a user-initiated close.

The widget variable keeps its shape: a nullable var assigned after creation, read by the listener as widget?.isReady() and widget?.currentDramaIndex. Callbacks that fire during creation still see null, so those null-safe reads have to stay.

Around this, MainActivity registers the view factory under the "union_view" type and initialises the SDK. The Robolectric test drives the union_sdk_channel as Dart would. It should pin down several things: that creating the view lands a player fragment in the flutter fragment's container, that page changes reach Dart as "pageChanned" with the right index, and that setCurrentIndex round-trips. It should also check that a close from the SDK side ends up invoking the close action rather than leaving the view open.